Many fragments repeat the same ButterKnife boilerplate. Each one binds its views in onCreateView, keeps an Unbinder field, and overrides onDestroyView to unbind and clear it. This copy-paste invites mistakes, such as forgetting to unbind and leaking stale view references. View binding and unbinding should be handled once, shared by every fragment.

Right now MessageDetailFragment, like SaveProgramFragment, PdfFragment, AnomalyFragment, TormeVikFragment, MivoviaFragment, SectionAlphabeticalFragment and InterstitielFragment, calls ButterKnife.bind(this, root) right after inflating. It stores the returned Unbinder and overrides onDestroyView to call unbind and null the field. The code is the same every time, and any new fragment that skips the onDestroyView part keeps references to destroyed views. I want this lifecycle to live in the shared base class, so each fragment's onCreateView only calls a helper, bindViews(root), and no longer needs its own Unbinder field or onDestroyView override. The @BindView fields stay as they are.

The helpers go into the common ancestors, and that needs a check. HeaderFragment, BackAwareHeaderFragment and BaseBottomSheet all need bindViews plus an onDestroyView that unbinds. Where possible they should inherit it from one place, which I still need to confirm. The base onDestroyView has to guard against a null unbinder, because some fragments may never bind. Fragments like PdfFragment that override other lifecycle methods must keep calling super. A test should check that the bound fields are usable after onCreateView and that the fragment unbinds when its view is destroyed.